The update-check request task, like its sibling request tasks, is written against types and methods with unclear short names (a_2, b_2, f_2, e.Lu(), .a/.b/.c), and it imports its API interface from a data.api package. It is hard to read, review or extend. I want it expressed in readable reactive-library terms, pointing at where the API interfaces are now expected to come from, with unchanged behaviour: same fetch arguments and order, same threading, and the same result instance returned by getResult.

Today NewUpdateVersionTask keeps a final result object made by a_2.Lv(). execute takes a b_2 set, calls api.fetch(packageCode, likeIt, channelMark, userId, imei), chains .b(e.Lu()) and .c(e.Lu()), and feeds the result through .a((f_2) result). From the shape, a_2 is probably an async subject, b_2 a composite subscription, .b and .c subscribeOn and observeOn, and e.Lu() the io scheduler. Nobody can tell that from the names, which is the real problem.

I'll rewrite it directly in RxJava 1 terms: AsyncSubject.create() for the field, CompositeSubscription for the parameter, subscriptions.add, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), and subscribe with a raw Observer cast. Keeping the cast and both io schedulers mirrors the current chain exactly. Tightening generics or changing threading would alter behaviour under the guise of a rename. The field stays final so callers that grab getResult before execute still get the same subject. Since it is an AsyncSubject, they see only the last value, and only after completion. The NewUpdateVersionApi import moves to the nested type under adapter.DataRepository. I should confirm that type exists with the same fetch signature.

The sibling tasks (VosTask, BannerTask, BalanceTask, FeedBackTask, CallLogTask) need the same treatment. RequestTask's abstract execute signature has to change to CompositeSubscription too, along with whoever passes the set in. A test should check that execute passes the five values in the documented order. It should also check that a subscriber attached to getResult before execute receives the fetched bean once the call completes.